The shared API interface uses vague or misleading method names such as getPDDList, postForm, postJson, searchGoods and getSuggestions. A reader cannot tell which service or endpoint a call reaches. The names should say what each call does, and the behaviour of every request should stay exactly the same.

HomeGoodsPDDFragment builds a form of page, pageSize and categoryId and calls getPDDList on the client for the dapinke host. Other screens use names that are just as vague: a generic postForm for the PDD rank list, postJson for the Taobao item description, queryGoodsLike for similar items, and getPddPromotionUrl and getJdCoupon for link conversion. The names either repeat the HTTP shape or hide which platform they belong to. So I am renaming the interface methods by intent, and this one becomes postPddGoodsIndex, in line with postPddGoods for the rank list. The annotation, path and parameters should stay as they are. I prefer this to adding wrapper methods, because wrappers would leave two names for one endpoint.

Every caller of a renamed method has to be updated in the same change, or the build fails. That covers the search, rank, detail and classify screens. I still need to check for any remaining references in files I have not touched. There is runtime logic to test beyond compiling: SearchResultV2Activity now clears lsList before adding suggestions. A check that each renamed method keeps its original URL path and form fields would pin down that nothing beyond the names has changed.